The JSON adapter for RecoveryNoticeBean calls its null-check and default-constructor helpers through a `GeneratedAdapterSupport` class in an unclear `h3` package. This class is not part of Moshi's own API. The adapter should depend only on Moshi's standard internal utilities, the same ones the other hand-maintained model adapters are moving to. That way the code builds against the real library and reads like ordinary Moshi adapter code.

Today `RecoveryNoticeBeanJsonAdapter` imports `h3.GeneratedAdapterSupport` and uses it in two places. In `fromJson`, `unexpectedNull("switch", "switch", reader)` throws when `booleanAdapter` returns null for the `switch` field. When building the object, `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` for the synthetic defaults constructor. The adapters for `PageData`, `ObserverHashRemindBean.BusinessItem` and `ChangeUserBean` are being moved from similar oddly named helpers (`AdapterUtil`, `c_2`, and so on) onto `com.squareup.moshi.internal.Util`. This file should follow so every adapter uses one helper. I'm pointing both call sites at `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` rather than writing a local helper, because those are what Moshi's own codegen emits.

Behaviour should stay the same. An explicit JSON null for `switch` still throws instead of falling back to the default, and mask bit 0 is still cleared when the field is read. The constructor is still cached in `constructorRef`, and the last argument is still null. The marker must be the exact class the synthetic constructor expects, or `getDeclaredConstructor` fails when the field is missing. Tests should cover a missing `switch` (the default constructor path), an explicit null (the exception names both `switch` keys), and an explicit value. Once nothing references `h3.GeneratedAdapterSupport`, it can probably be deleted, but I still need to check for other uses.